The global layout listener that QrCodeTool attaches to the QR holder is not reliably detached. When the stored soft reference is cleared or points at a different view group, the listener stays on the holder and keeps firing. It should always be removed from the view it was attached to.

Right now onGlobalLayout removes itself only inside the branch where QrCodeTool.softReference is non-null and its get() returns a ViewGroup. It removes itself from that monitorGroup's ViewTreeObserver, but the listener was added through holder, and the static reference may no longer point at holder. It can also have been collected. In those cases the removal is skipped or targets the wrong observer, so the listener stays registered and runs on every layout pass. An exception thrown in the try block before that call also skips the removal.

The fix is to call holder.getViewTreeObserver().removeOnGlobalLayoutListener(this) as the first statement in the try. That keeps it ahead of the null checks and any lookup that could throw. I am using holder and not re-resolving the soft reference because holder is the view that was registered, and an anonymous listener can capture it directly. A test should confirm the callback runs only once, both when softReference is null and when it points at another ViewGroup.